The post details screen has two problems. When the network request returns no data, the user gets no message. The rejection-reason section is never explicitly shown when a rejected ad has a reason. The screen should tell the user to check their internet connection when no response arrives, and it should always show the rejection reason when one exists.

In the handler, the guard tests msg.obj.toString() != null. That can never catch the missing-response case. If msg.obj is null, toString() throws before the comparison runs, and the outer catch swallows the exception. The user then sees nothing. I'll test msg.obj itself for null. In the else branch I'll show a centered toast through Utils.toast_center_l asking the user to check their internet service. The spinner and progress dialog still get cleared after this block. A JSON parse failure still falls to the inner JSONException catch and shows no toast.

For reason_lay, the code only ever sets GONE when L_ads_item_reject_reson is empty. If the view is reused, or starts hidden in the layout, a real reason could stay invisible. Setting VISIBLE in the else branch makes both states explicit. I'll update the nearby comment to match. A test should pin down three things: a null msg.obj gives the toast and no crash, an empty reason hides the layout, and a non-empty reason shows it.